The plan template screen fails in several everyday cases. A Project file that cannot be parsed is silently accepted. An empty upload never shows its error. Fractional weights crash the schedule calculation. A task name containing a quote breaks the tree. A task with no predecessor still shows a predecessor type. Deleted lines or lines without a weight break the weight totals. Detail editing mixes up the remembered line between users. Some save and re-order paths either skip the save or loop wrongly. Each of these should produce a clear error or the correct result.

Today the import path catches MPXJException, prints the stack trace and carries on. It then marks the screen as imported even though nothing usable was read. I want the user to see that parsing failed, so the catch block will rethrow as a BfpException with a short message. The empty-upload branch has a similar problem: it appends its message to sb, but that text never reaches the page. I'll publish it through addInitData under "errLog". That key is probably what the page already reads for import errors, and I still need to check that.

The schedule calculation calls setScale(0) on the weight with no rounding mode. Any weight with a fractional part throws ArithmeticException. Giving it RoundingMode.HALF_UP keeps the whole-number intent without crashing, and I need to make sure java.math.RoundingMode is imported in this file. The weight-sum routine has two flaws: it counts lines whose oprStatus is 3, meaning deleted, and it adds null weights, which fails. I'll skip both there. I'll also stop treating deleted non-leaf lines as parents when collecting nodes to check. The plan-line lookup casts every element to ProjectPlanLineVO. If the collection ever holds something else, that cast fails, so I'll skip elements of any other type rather than crash.

The oid remembered between createDetail calls sits in a static field. That means every session on the server shares one value, and one user's "continue save" can load another user's template line. I'll move it into the per-activity context. When oid is null I remove the key instead of storing null, so a stale value can't linger. The reading branch then fetches it from the context, and the existing null check still covers the case where nothing was stored.

The re-order and move code around the detail lines has copy-paste errors. Three inner loops iterate it1 but test it.hasNext(). That ties the inner loop to the outer iterator's state, so renumbering either stops early or calls next() past the end of it1. They should all test it1. In the branch that calls removeLeaf, the lines collection is probably modified underneath the outer iterator, so I'll restart it from lines.iterator() afterwards. The matching object is also never assigned to curVO, so later code that relies on curVO probably sees nothing. I'll set it as soon as the oid matches. In saveDetail, one inner condition has no else branch, so that case silently saves nothing. Adding the same super.saveDetail call there matches the outer branch.

In the JS data string I build by hand, a name containing a single quote or backslash breaks the object literal. I'll escape backslashes first, then quotes. I wrap the name in String.valueOf so a null name still renders as before. A full JSON encoder would be cleaner, but the whole block is string concatenation, and changing only this field keeps the output format identical for everything else. For the predecessor column, I'll switch on -1 when getBeforeTask() is null. That falls through to the default branch instead of printing the stored type's label, which I still need to confirm renders as empty.

Tests should cover these cases. An unparseable .mpp file should raise the error. An empty upload should set errLog. A weight such as 2.5 should no longer throw. Two concurrent createDetail flows should keep separate oids. Moving a node with children should renumber every child. A name with a quote should still give a parseable tree, and a task without a predecessor should show a blank type. Weight totals should ignore deleted lines and lines with no weight.